The player exposes only a per-user network-quality level (excellent, good, bad, terrible) for each remote stream, derived from its packet loss. A UI that wants to display real downlink statistics, such as an overall "network status" panel listing the loss rate of every stream being played, has no way to get the underlying numbers or to see all streams together. The player should publish, whenever any remote stream's downlink stats update, the latest statistics for every stream it is playing.

Today, when a remote stream's stats arrive in the quality-update path of LPPlayerBase, the code computes a loss rate, maps it onto a MediaNetworkQuality bucket, and stores that in the per-uid LPKVOSubject held in the qualities map. The raw RemoteStreamStats object is then dropped. Subscribers can only watch one uid at a time through getObservableOfNetworkQuality, and they receive only the bucket. Nothing keeps the last stats of each stream, so nothing can offer a combined view.

I will keep a ConcurrentHashMap from uid to the most recent RemoteStreamStats and add a PublishSubject that carries a List of them. In the same method that sets the quality, I put the stats into the map and emit a fresh ArrayList copy of the map's values. I copy so subscribers never hold a live view that changes under them. I use a plain PublishSubject rather than the existing KVO subject helper because this is one stream for all users, not a keyed parameter. I also want an emission on every update, not only when a value differs. Late subscribers simply wait for the next stats tick. The interface LPPlayer needs the new getObservableOfDownLinkLossRate declaration, typed as io.reactivex.Observable, next to the Flowable-based methods.

Some edge cases remain. Entries are never removed when a stream stops, so stale uids would keep appearing in later lists. Whether a removal hook exists elsewhere still needs a look. The list order follows the map and is not defined. A test should feed stats for two uids and check two things: each emission holds the latest stats for both, and an update for the same uid replaces its entry rather than adding a second one.